Users cannot turn off the app's automatic update check. There is only a stored timestamp for when the last check ran, and nothing that says whether checking is wanted at all. Add a persisted on/off preference for update checks that defaults to on, so existing users see no change. Also bring the screenshot settings class in line with the current logging, broadcast and app-info helpers so that it builds and the directory-name notification refresh still reaches the notification.

The settings class keeps one static field per preference and builds each in the static block, marking it dirty as it goes. Under "Check For Update" it holds only `checkForUpdateTimestamp`, a `LongSetting`. I'll add a `BooleanSetting` next to it with a default of true and set its dirty flag the same way the neighbouring settings do. A separate boolean is cleaner than using a special timestamp value to mean "disabled". Whatever runs the update check still needs a look so that it reads the new flag; this class only stores it.

The rest is keeping up with helpers that moved. `Logger` is now imported from `log` instead of `logging`. `updateDirectoryNameAndNotify` currently calls `CommonUtils2.launchAction` with an `IntentUtils` instance. I'll switch it to a local broadcast through `LocalBroadcastManager`, and I still need to confirm that `CommonUtils2` has a matching `sendAction` and that the notification side listens on the local manager for "ACTION_NOTIFICATION_UPDATE". Otherwise renaming a directory would silently stop refreshing the notification. The code-base app object is now read through `getLabel()` and `getPackageName()` rather than its public fields. Tests should check that the new preference reads true on a fresh install and keeps a false value, that a directory rename still delivers the notification-update broadcast, and that `appName` and `appId` come out as before.